The alphabetical jump markers in the menu fragment are wrong when a letter range has no entries. For example, with Apple, Mango, Sun, the G and M sections do not both point at Mango, and the S marker is never set. The non-alphabetical path also builds its sub-menu in a way that does not update the fragment's sub-menu. Jumping to a section should always land on the right item.

Today `markAlphaSections` walks the sorted items with an if / else-if chain over `gStart`, `mStart` and `sStart`. While `gStart` is still 0, the M and S checks never run, so each item can set at most one marker. If the first item at or past 'g' also starts with 'm' or later, `mStart` goes to a later item. A short list can also end before `sStart` is ever checked. The fix is to make the three checks independent `if`s. Each marker then takes the first index whose lowercased first letter is at or past its letter, and one item can set several markers. I'll update the comment so it says one item can set several markers. A test should pin Apple, Mango, Sun to gStart=1, mStart=1, sStart=2, and keep Apple, Banana, Grape, Mango, Pear, Sun at 2, 3, 5.

In the branch that builds the sub-menu from the header item, `List<Item> subMenu` declares a new local. That local hides the `subMenu` the other branch assigns to, so code after the branch probably sees a stale or null value. I'll assign to the existing variable instead. I still need to check what reads `subMenu` later and confirm it gets the header-based list.